This class imports kotlin.Unit and java.util.Map but no longer uses either one. The unused imports trigger compiler and lint warnings and make the real dependencies harder to read. Remove them without changing any behaviour.

The file's import block includes kotlin.Unit and java.util.Map. The body probably no longer refers to either. Leftover references to Unit are likely from old lambda or callback return types, and Map from an earlier parameter or field type. Java does not fail on unused imports, so they just sit there and produce IDE and lint warnings. They also suggest a Kotlin Unit dependency that is probably gone.

Before removing them, I still need to search the whole class body for any bare use of Map or Unit, including generic signatures, casts and callback implementations. If either is still used, the build would break. I am removing only these two and leaving the other imports alone, such as Intrinsics and TimeZone, which look like they are still in use. There is no runtime behaviour to test. A clean compile with no new unused-import warnings is the check that matters.